A fling whose computed duration is zero reports a velocity that is not a finite number rather than zero. That value then reaches whatever reads the animation's velocity. The velocity at any play time should be 0 when the fling has no duration.

In FlingDecayAnimation, the velocity method converts playTime to timeMillis and asks decay.flingInfo for the fling's duration, distance and velocity. It already guards the curve lookup: a durationNanos of 0 makes it read SplineCurve at fraction 1. The final expression, though, still divides state.distance by durationNanos in float arithmetic. With a zero duration that gives Infinity, or NaN when the distance is also 0. Downstream code probably does not expect either.

I keep the existing guard and add the same durationNanos > 0 test to the return. When the duration is zero, it returns 0 and skips the formula. A fling that never moves has no velocity, which matches the end of the curve. A positive duration keeps the current formula, including the factor of 1000. I also update the comment to say that zero duration means no velocity. A test should pin down a finite 0 for a zero-duration fling, with zero and nonzero distance, and an unchanged value for a positive duration.